Many view binders and analytics views share one click-listener class whose name, CustomerDialogsLayoutExternalSyntheticLambda0, is unclear and ties it to a customer dialogs layout. Analytics period items, emoji buttons, file delete buttons and popups all use it, so readers are misled about what it does. It needs a name that describes its role, with click behaviour left exactly as it is.

Right now the period item binder attaches a listener built as CustomerDialogsLayoutExternalSyntheticLambda0(this, 15, analyticsPeriodRelative). The integer appears to pick which action runs, and the last argument is the captured item. The same class is built from PeriodGroupViewBinder with tags 14 and 1, AbstractFileViewBinder with 5, AnalyticsCallsByManagerView with 17, and AnalyticsCallsByManagerViewCallback with 16. So it is clearly a general item click dispatcher, and its name says nothing about that. I am renaming it to ItemClickListener in com.telravia.mobile.presentation.app.view and keeping the constructor shape and the tag values. I considered replacing each use with an inline lambda, but that means rewriting the dispatch logic at every call site. That carries real risk of changing behaviour, while a rename carries none.

The class declaration has to be renamed along with every import and construction, in both Java and Kotlin. The other odd per-file listeners become OpenFileClickListener and CallsCounterClickListener in the same pass. A test should check that clicking a period item still sends the currently bound analyticsPeriodRelative, and that rebinding replaces the listener so a stale period is never used.